The realtime report task no longer builds against the shared data layer. It still imports the database helper from its old package and reads scan history fields under names the history row no longer has: malware count, app name, start and end time. It also fills a report-type field that the alert model has renamed. It also wraps database failures in an exception type whose name is unclear and which the sibling report store has stopped using. The task should compile against the current helper and models while keeping the same report list: titles, event codes, times and description text.

Right now the task opens the DatabaseHelper in a transaction and reads the scan history rows. Any failure other than the ones it handles earlier is wrapped in h_2 and rethrown, which skips the reload, and the finally block ends the transaction if the helper was obtained. It then builds one AlertInfo per history row. The id is copied, the raw scanType seeds the report code, and a switch picks a title string and a final code. Types 1 and 3 use the simple scan title and 2 and 4 the detail scan title, and both pairs end with 17 when malware was found and 16 otherwise. Type 5 gets 18 and type 6 gets 19, both with the reserve scan title. Types 9 and 10 are realtime entries that put the app name plus a discovery or no-discovery text into the description and get 20 or 21. Category is set to 1, the times are copied, and when the description is still empty a count summary is appended.

The break is all naming. The helper now lives under storage, as ScanReportStore and ScanFacadeImpl already import it. The scan history row is entity.ScanHistory, with scanStartDate, scanFinishDate, detectCount and appTitle where this code expects startTime, endTime, malwareCount and appName. The display model is entity.AlertInfo, which has eventType and no reportType, while appName, title, category, startTime, endTime and description keep their names. So I read the new row field names and write the new model field names, and that is the whole fix for compilation.

I could add the old names back as extra fields on the entities so that this file stays as it is. I don't want two fields that mean the same thing on one model, where one of them could silently go unset. Renaming at the use sites keeps one source of truth. The same goes for the exception. ScanReportStore now documents that it wraps in RuntimeException because no method declares a checked exception, so I follow that here and drop the h_2 import. Since RuntimeException is unchecked, the control flow stays the same: the rethrow still skips the reload and the finally still ends the transaction. The null check on dbHelper still matters for the case where getInstance itself throws.

Edge cases stay the same. An unlisted scan type still keeps the raw type as its eventType and gets a null title, because scanTypeStr starts as null and no case sets it. hasMalware still tests for a count greater than zero, so a detectCount of zero gives code 16 and the no-discovery text. For types 9 and 10 the description is filled inside the switch, so the count summary is still skipped, and appName now comes from appTitle. The id is an int on the row and a long on AlertInfo, which widens without trouble.

Other places probably still use the old names. ScanFacadeImpl still throws h_2 in several methods, and that needs a look to decide whether it should follow the same wrapping. Any screen or adapter that reads reportType from AlertInfo needs to move to eventType, and I should search for leftover reads of malwareCount, appName, startTime and endTime on history rows too.

A test should build rows and check the mapping. Type 1 with detectCount 2 and totalCount 50 should give eventType 17, the simple scan title, the discovery text, and a summary that contains the formatted total and " 2". Type 4 with detectCount 0 should give 16. Type 9 should set appName from appTitle, give eventType 20, and have a description starting with the app name followed by " - ". An unknown type such as 7 should keep 7 with a null title. The start and end times should match scanStartDate and scanFinishDate, and category should be 1.